When the map search screen sits in a tab container that detaches and re-attaches it, coming back to the tab adds a second map and details fragment on top of the ones the child fragment manager still holds. The screen should show exactly one of each, however it comes back.

Right now MapSearchFragment decides whether to add the LocationMapFragment and the details fragment by checking whether savedInstanceState is null. That covers a fresh start versus recreation from saved state. A tab container that detaches and re-attaches the fragment breaks the assumption. The view is rebuilt with a null bundle, but the child fragment manager survives the detach and still holds the earlier children. So the block runs again and stacks duplicates into searchTopFrame and probably the details container.

I'll check the child manager directly instead, using getChildFragmentManager().findFragmentById(ResourceIds.Id.searchTopFrame). If nothing is there, I add the fragments, which happens in the fresh case; after recreation the child manager still holds them and nothing is added. I'm keying on the map frame alone, assuming the map and details are always added together in the same block. That pairing still needs a look. A test should detach and re-attach the fragment and assert that only one map fragment exists. It should also cover configuration recreation.